Several generator methods in this structure class carry a comment that ties their empty state to "the first commit". That phrasing goes stale and tells a reader nothing useful. The comments should describe the code as it stands, without pointing at repository history.

Three methods carry the same comment: `func_76484_a`, `generate33` and `generate35`. `func_76484_a` calls `generate32` and returns true. `generate33` calls `generate34` and returns true. `generate35` just returns true. None of them places a block itself. The comment explains this correctly, but it ties the explanation to "the first commit". That phrase is a pointer into version control history. It does not help someone reading the file, and it becomes misleading once the history moves on.

I am only dropping the "from the first commit" clause. The rest of the sentence stays, so it still says the methods place nothing. The method bodies and the chaining between the generate methods stay exactly as they are. Other structure classes probably carry the same wording, so I still need to search the project for that phrase and make it consistent. There is no behaviour to test, since only comments change. Building and confirming that the generators run as before is enough.